ComposeContentLambda's dispatch in the statistics UI package still contains two kinds (2 and 3) that call chat swipe and drag handlers from the io.jaldafen chat presentation code. No caller in this app builds those kinds. They pull chat-gesture dependencies into the statistics code path and keep it from compiling cleanly. The live dispatch should cover only the kinds this app actually uses.

Right now `invoke` switches on `kind`. Kind 0 renders `LabeledValueRow` and kind 1 renders `ErrorContent`. Kind 2 returns the result of `SwipeOffsetAnimation.handleSwipeOffset`, and the `else` branch returns `DragGestureHandler.onDragMove`. Those last two are the only reason the file imports `MutableFloatState` and `kotlin.jvm.internal.Ref`. There is already a companion file, excluded from the build, that holds the uncalled kinds in `uncalledKinds`. The clean fix is to move the chat swipe and drag branches there unchanged, as kinds 2 and 3, with the two imports. I'd rather do that than delete them or add a throwing stub, because it keeps the code intact and recorded, and that file's header comment should be updated to list chat swipe and drag.

Once kind 2 is gone, the error branch can become the `else` so the `when` stays exhaustive. That means any kind other than 0 is treated as `ErrorContent`. This is acceptable only if callers never build the other kinds, and I should probably check that. This file gets the file-level `@file:Suppress("INVISIBLE_REFERENCE")` annotation, though `Ref.FloatRef` no longer appears in it. A test should confirm that kinds 0 and 1 still render their composables with `updateChangedFlags(385)` and that the file compiles without the chat dependencies.